The followings-list view model, class b extending ProfileListViewModel, still uses the old state type and the old repository and cache calls. Those are being retired across the app, so this class falls out of step with the others. Bring its load and invalidate in line with the current repository API while keeping behaviour unchanged. That means the same cache key, the same request, and invalidation that clears what load cached.

At present, load takes this.state, typed by an unclear imported name, and the profile repository from this.repositories.profileRepo. It then passes profileRepo.getCached(...) to collectInto. The call uses the key "followings_for_" plus userId, CacheConfig.Runtime, and a ProfileIdSuspendLambda of kind 3, which fetches the users that userId follows. Invalidate removes that key through this.repositories.cacheRepo.remove. Elsewhere the app now goes through the repo container, builds sources with cachedFlow, and binds them with bindSource, as the login code already does, while the follow-request code collects its cachedFlow sources directly. So I type state as MutableStateFlow, get the repos through getRepoContainer(), switch getCached to cachedFlow and collectInto to bindSource, and switch remove to removeData. I keep the existing ProfileIdSuspendLambda argument instead of wrapping it in a lambda, because it already matches the suspend-returning-Response shape that cachedFlow takes.

The edge case that matters is the key. The comment already says invalidate must build exactly the same string as load, or the stale entry survives. I keep both literals identical. A test should load a userId, invalidate it, and then check that the cache no longer holds "followings_for_<id>" and that a fresh request goes out.